The navigation graph builders, including activityDetailsMapGraph, validate their receiver and callback arguments by calling the Kotlin standard library's internal Intrinsics class directly. We want these null-argument checks to go through the project's own precondition helper instead, so that the code no longer depends on that internal API. The checks must fail exactly as they do today.

Right now activityDetailsMapGraph calls Intrinsics.checkNotNullParameter on navGraphBuilder with the label "<this>" and on onBackClick with "onBackClick". The onRetryClick callback is passed on as given and is not checked. kotlin.jvm.internal.Intrinsics is a compiler-internal class, so the dependency is fragile. Other navigation files are moving to a Preconditions class, and the ActivityDetailsMap graph should match them. The project already has Preconditions in gi, the same package PremiumNavigationKt imports from, so I reuse it rather than write a new wrapper here or keep a mix of both styles.

I swap the import and change both calls to Preconditions.checkNotNullParameter with the same labels. Call order and argument names stay as they are. Nothing else in the builder changes, including the tripId argument and the route. I still need to confirm that gi.Preconditions exposes checkNotNullParameter with the same (Object, String) signature. A test should pass null for navGraphBuilder and then for onBackClick, and check that each throws with the matching parameter name. It should also check that a null onRetryClick still goes through without a check.